The screen tests only cover the Saturday exercise list. Nothing checks that each entry in the main launcher list opens its intended day screen. Nothing checks that tapping an exercise on the Tuesday, Wednesday, Thursday, Friday or Abs screens shows that exercise's picture. A miswired row or a wrong image on those screens could ship unnoticed. I want every launcher row and each of these day screens to be covered.

MainActivity opens the activity at screens[position], in the order Monday, Tuesday, Wednesday, Thursday, Friday, Saturday, SixPack and AboutUs. Each day screen (Tuesday/list2, Wednesday/list3, Thursday/list4, Friday/list5, SixPack/list7) starts its detail activity (tues, wed, thur, fri, abs) with a "number" extra of position+1. Today only Saturday is exercised, through assertRowShows. The tap helper returns the started Intent, so I can use it to check that all eight launcher rows resolve to the expected class names in the same order. I'll loop over one array instead of writing eight separate tests. The array deliberately duplicates MainActivity's ordering, because the test is meant to pin down that ordering.

For the day screens I reuse assertRowShows with one row per screen. I spread the positions out (1 through 5) so the +1 offset gets checked at different points. The drawable names I expect are shoulders2, lats3, bicep4, triceps5 and sixpack6, and their numeric suffixes match position+1. Those resources and how each detail activity maps the number to a drawable still need a look to confirm. Monday and AboutUs rows are covered only by the launcher test here.